When the domain users list pauses and then resumes without leaving the screen, for example when a dialog or another app briefly covers it, it comes back empty. The users that were already loaded should still be listed after resuming, so a momentary interruption does not wipe the list.

DomainUsersFragment overrides onPause to reset the infinite scroller's adapter: it sets loadState to 1 and clears items, along with the page counter, so that no stale page carries into the next visit. The trouble is that onPause also fires for interruptions that never leave the fragment. On resume the view is still there, but the items are gone, and the list shows nothing. The reset belongs where the view actually goes away, so I move it into onDestroyView and keep the same body. That still clears state before the next visit rebuilds the view. I leave onStop alone because it also fires without the fragment being left.

The test goes in DomainUsersTest. It navigates to the users screen and takes a copy of adapter.items. Then it drives the fragment to STARTED and back to RESUMED using setMaxLifecycle with commitNow, and asserts that items still equals the copy. This pins down that a pause followed by a resume leaves the list intact.